In the transactions history fragment, the injected KeyValueStore is held in a field called dataSource. That name suggests a data access layer rather than a preference/key-value store, which misleads readers. The field should be named after what it is, with the injection wiring kept consistent.

The fragment declares an injected KeyValueStore field named dataSource. It passes that field to DateFilterDefaults.getInstance with DatesFilterModule.BILLS, and the observer that triggers the first load hangs off that call. AppComponent2 fills the field through TransactionsHistoryFragmentFieldInjector.injectDataSource, using singletonC.providePreferenceStore(). The name dataSource has nothing to do with what the object is, so I'm renaming the field to keyValueStore to match its type. I'm doing a plain rename and not changing how injection works, since this is only about naming.

The injector writes the field directly, so its comment requires the field to stay non-private. I'll keep the field package-private. I'll rename the injector method to injectKeyValueStore, along with its parameter and comment, and update the call in AppComponent2. Other references to dataSource or injectDataSource, such as test fakes, probably need a search too. The existing tests should still show that the field gets injected and that the BILLS date filter still loads.